The match-waiting screen has fallen behind the shared components it uses. The network connectivity event it listens for, the match row holder it builds placeholders from, and the adapter's pending-row query have all changed, so the fragment no longer lines up with them. It needs to work against the current versions so that it still logs network drops, still interleaves placeholder rows and still resumes flipping when rows are pending.

MatchWaitingFragment depends on three outside pieces. It subscribes through EventBus with onEventMainThread(event: NetworkEvent) and logs "网络中断" when isConnected is false. The list-padding helper inserts MatchItemHolder(0) placeholders at every other index. On resume it calls rsAdapter.getPendingCount() to decide whether to restart the viewFlipper or load from the network. The connectivity event now lives in infra.app.core.component.network as NetworkStateEvent. MatchItemHolder now takes a second constructor argument, and the adapter exposes pendingCount() instead. Because EventBus matches handlers by parameter type, leaving the old type in place would probably make the handler go quiet even if it still compiled. That is why I am changing the handler's parameter type, not adding a bridge.

For placeholders I am passing null as the new second argument. A placeholder carries no real data, and the first argument stays 0. I should check that the holder and the adapter accept null there without crashing or drawing stray content. The interleaving loop and the pending-count branch keep the same logic; only the placeholder's arguments and the count method's name change. Whatever other code still refers to NetworkEvent or getPendingCount needs its own look. A test should check three things: a NetworkStateEvent with isConnected false reaches this handler and logs; the padded list still comes out as [P, 1, P, 2, P, 3, P, 4, 5] for five items; and a positive pendingCount() restarts flipping without starting a network load.